A recording's "object" extra does not reach the publish screen in a form it can read. The recorder screens build their own MediaItem, separate from the one the publish screen reads. The type (0 category, 1 topic, 2 activity) and id should carry through to publishing unchanged.

Today there are two unrelated Serializable classes with the same shape. The recorder screens fill in com.zenronix.star.model.MediaItem through setType and setId. The publish screen reads com.zenronix.star.bean.MediaItem, which only has getters. Both hold a type and an id, but neither is the other's type. When the recorder's object is handed on as the "object" extra, the publish screen probably fails on the cast, or loses the link. I could convert between the two at the hand-off. But every screen that forwards the extra would then need that conversion.

Instead I make bean.MediaItem the single real class and give it setType and setId. model.MediaItem keeps its serialVersionUID and becomes an empty subclass of it, so the recorder code compiles as it is and its objects are bean.MediaItem instances. The class comment should say that both names refer to this class. Serialization still works because the fields now live in the superclass. Other places that use model.MediaItem still need a check for anything beyond getType, setType, getId and setId. A test should put a model.MediaItem with type 2 and some id into the extra, read it back as bean.MediaItem, and check that both values match.